Several connectivity helpers do the same "is the device online" check. NotificationHelper uses one of them and MainActivity uses another, each from a different package. I want one shared check for the whole app, so that the notification and the main screen agree on whether the device is online.

NotificationHelper currently imports NetworkUtils from app.network and calls isConnected in two places. The first is the early return before it schedules a notification, which also requires that notifications are enabled. The second decides whether getNotifyText replaces the offline fallback string R.string.updateMgNow with the remote-config "notifyText" value. MainActivity meanwhile goes through a different NetworkUtils.isOnline. I am adding a single util.NetworkUtils whose isNetworkAvailable returns true only when the ConnectivityManager exists and its active network reports connected. I am pointing both files at it rather than promoting one of the existing helpers, because a neutral util package suits shared code better than either feature package.

The behaviour in NotificationHelper should not change, but that holds only if the old isConnected used the same active-network check. I still need to confirm that. A null ConnectivityManager now counts as offline, which is the conservative answer for both branches. Other callers of the old helpers still need to be found and migrated before those helpers can be deleted. A test should check two things: with no active network, no notification is shown and getNotifyText returns the resource string; when connected, the remote value is used.